The strength bar in the effects editor needs to behave predictably. Once an effect is picked, the bar should start at full strength. At its far left it should show the photo exactly as it was. At its centre it should show an even mix of the photo and the full effect, and at its far right the full effect. Applying must store the chosen strength and give exactly the picture the preview showed. If the ends of the bar don't mean "none" and "all", or the saved photo differs from the preview, users get a result they never saw. That makes the editor untrustworthy.

In the effects editor, tapping a miniature sets a filter. The strength bar then changes how much of it shows through, and `onScrollBarChanged` rebuilds the preview in `photoView`. The bar runs from -50 to 50. I want its position to map linearly onto blend strength: -50 is none, 0 is half, 50 is full. The value in the recorded `ActionOperation` should be the bar's own position, stored as the first element of its int array. Both the preview and the history replay must apply that value the same way, or the saved photo drifts from what was shown. That shared path is what I mean to pin down, and the work probably touches more than this test, so the filter blending in the activity and the replay code still need a look.

I'm testing this through the activity rather than calling the blend routine directly. The mapping from bar to strength and the store-and-replay path are where a mismatch would come from, and a unit test on the routine alone would miss both. The test opens the editor on the gradient photo and picks effect 2 with the existing `preview` helper. It checks that the bar starts at 50. It then moves the bar with a small helper that sets the progress, calls `onScrollBarChanged`, and waits until the preview pixels differ from before. That helper only works when the new value really changes the picture, which holds for the moves I make.

At -50 the preview must equal the source pixels exactly, not just roughly, so "none" really means untouched. At 0 I sample one pixel, at x 70 and y 10 on the 80-wide image, where the gradient and the effect both differ from the photo. I expect red and blue to sit at the mean of the original and the full-strength value, within 1 to allow for rounding. Then I press apply and take the last operation from `HistoryManager`. Its first data element must be 0, and replaying it with `EditorTestSupport.replay` on the original bitmap must give exactly the half-strength preview.

The test needs the static imports for `replay` and `slider`, plus `assertArrayEquals`, `Bitmap`, `Color` and `CustomScrollBar`. `Arrays` is used too, so I should check that `java.util.Arrays` is already imported in this file. Related tests for brightness, blur and RGB get similar edge checks at the same time.